When several phone numbers are stored in the jhtel field separated by "/", the bill management screen merges them into one long number before sending, e.g. "138 0000/139 1111" becomes "13800001391111". Each number should stay separate, exactly as the consignee number already does.

Today, in the loop that builds the EncryptionValue list, getConsigneemb() has "/" and "-" turned into "|" and spaces dropped. getJhtel(), however, deletes "/" outright and only turns "-" into "|". So "138 0000/139 1111" gives "1380000|1391111" for the consignee but "13800001391111" for jhtel. The cause is that single replace call, and the existing comment even describes the mismatch. I make jhtel use the same rule as consigneeMb and rewrite the comment to say both numbers follow it. Pulling this into a shared helper would be tidier, but the fix is small and I keep it in place.

The same jhtel expression appears in WorkerFenDanActivity, so I change it there too. I also need to search the other call sites for the same pattern. Edge cases: a leading or trailing "/" now yields an empty segment beside "|", just as it already does for the consignee. A test should check that "138 0000/139 1111" becomes "1380000|1391111" for both fields, and that "-" and spaces are handled the same way.